When an app is added to the portal's regular (frequently used) list, it is not tracked among the known regular IDs. Sorting regulars by their sort value can also misbehave when two entries share a sort value. Added apps should be recognized as regulars right away, and sorting should be consistent.

In the add-to-portal path of TiledViewModel, the app is flagged with setToPortal(true) and given a sort one higher than the last regular's sort, or 1 when there are none. It is never added to regularsIdList, though. Any later check against that list, such as whether the app is already a regular, will probably miss it until the list is rebuilt. I'll add app.getIdentify() to regularsIdList at the same point where the app is marked. That keeps the in-memory state in step without a full reload. I still need to check whether the list is rebuilt elsewhere in a way that could produce duplicates.

The RegularTable comparator returns -1 whenever the first sort is not greater, including when the two sorts are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Java's TimSort may then throw "Comparison method violates its general contract" or order items unpredictably. Making it return 0 for equal sorts fixes this. Integer.compare would work just as well. A test should check that sorting a list with duplicate sort values stays stable and does not throw, and that an added app's identify shows up in regularsIdList.